Nothing app-wide can tell which conversation's chat screen is currently open and started, so code outside the screen cannot react to that conversation being on screen. We need a shared, thread-safe record of the open conversation, or none. A screen that stops must not wipe a newer screen's entry.

Right now AppScope holds only `scope`. It is built once at class load from a job and a dispatcher and shared by every user. Its declared type and the helpers that build it have unclear names, which makes the class hard to read. I'll give the field the `CoroutineScope` type and build it from `SupervisorJob(null)` plus `Dispatchers.IO`. That way one failing child does not cancel the others in this app-wide scope. I'm not changing what the scope is for.

For the open conversation I'm adding a plain static int with 0 meaning none, guarded by a dedicated lock object. I'm not using a volatile field because stopping needs a compare-and-clear. Screen A can open conversation 1, then screen B opens conversation 2, then A stops. A must clear the value only if it still holds A's id, and that check and the write must be atomic. So the chat screen's start and stop code needs updating, and every reader should synchronize on the lock. The 0 sentinel probably assumes real ids are never 0, which still needs a look. Tests should cover: open then stop returns to 0, and an older screen stopping after a newer one opened leaves the newer id in place.